The click-analytics and page-enter debug logs go through a custom AppLogger wrapper in the profile-save click handler, and in many screens besides. We want these "LOG_SDK_TAG" debug lines routed through the standard Timber logging library, so logging is consistent across the app and the in-house wrapper can go.

Right now, in SaveProfileClickListener, a click that gets past the fast-click limiter logs a Kanas event named CLICK_PERSONINFO_FINISH. It then calls AppLogger.tag("LOG_SDK_TAG") and AppLogger.log with the same name. The other analytics call sites follow the same pattern, but they don't agree on the method: some use AppLogger.log and some use AppLogger.debug. Timber already offers the same tag-then-message shape, with Timber.tag and Timber.d taking a format string and varargs. So the simplest move is a one-for-one swap: change the import and map both log and debug to Timber.d, keeping the message text and the empty argument array.

A Timber tag only applies to the next log call, so the tag call must sit directly before its Timber.d call. It does here. Every other file that imports logging.core.AppLogger has to change as well. I'll also need to check that a Timber tree is planted at startup, or these lines print nothing. A test should confirm that a non-fast click still emits the Kanas event and the Timber debug line, and that a fast click emits neither.